In the search results screen, the price-range filter has two problems. Typing a price with decimals such as "25.5", or any non-numeric or very large value, makes the screen crash. Also, the first tap on the price tab only sets the popup up and does not show it. Decimal prices should be accepted and scaled by 1000 like whole numbers. Input that is not a number should leave that bound empty. The popup should open on the first tap.

When the user confirms the price popup, the min and max strings go through Integer.parseInt and are multiplied by 1000 before they reach sortQuery. The code comment already notes that this throws on non-numeric or overflowing input, and decimals count as non-numeric here. A value like "25.5" crashes the activity. Values near the int limit can also overflow silently once multiplied. I want to move the conversion into a small static helper, toQueryPrice, and call it for both bounds. The helper trims the text, parses it as a BigDecimal, moves the decimal point three places right, and truncates to a BigInteger string. If parsing throws NumberFormatException, it returns an empty string.

I prefer BigDecimal to parsing a double, which would bring binary rounding artifacts, and to a long, which would still reject decimals. With BigDecimal, "25.5" gives "25500" exactly, and digits beyond the thousandths are dropped rather than rounded. BigDecimal also accepts forms like a leading minus or an exponent. I leave that alone, since the field input is probably numeric already.

The toggle logic also needs a fix. Right now the dismiss/show decision sits in an else-if chained to the branch that builds the popup, so the tap that builds it never shows it. I'll make it a separate if after the setup block. Tests should pin down "25", "25.5", " 7 ", "abc", a whitespace-only value, and a value above the int range, and check that the first tap shows the popup.